ContentReceiver, which inserts received clip items as text into a TextView's Editable, is written against the project's own viewsupport content types. It should plug into the standard AndroidX receive-content mechanism instead, so it can be registered on views like any other receiver. Its existing behaviour must stay the same, including passing back unhandled payloads whose source is 2.

Right now ContentReceiver implements ContentListener from the viewsupport package. Its onReceiveContent takes a ContentPayload and returns one, and it reads getSource() and related data through a separate data.details object of type ContentDetails. Because of that, ViewCompat cannot use it directly. The neighbouring code is already moving onto real library types, such as Fragment and SideSheetBehavior.setState, so I want this class on androidx.core's OnReceiveContentListener and ContentInfoCompat.

ContentInfoCompat holds the source and the clip itself, so there is no need for a separate details object. I will keep a local named details that is simply data. That keeps the rest of the method unchanged: the source-2 early return, and whatever it does later with the remaining items. I still need to check that every accessor the body calls on details exists on ContentInfoCompat with the same meaning. I also need to find whoever constructs or registers this receiver and check the viewsupport classes for other users. A test should pin down that a payload with source 2 comes back as the same object, and that other sources insert the text.